The scratch-and-win test reached from the Home button passes on almost any screen text: a code, "You won", or "You can try again". Because of that, it never proves a real win is shown. It should check that the exact expected winning message appears once the card is scratched.

Right now scratchAndWinFromTheHomeButton signs in, opens Scratch & Win from Home, checks the intro texts, and scratches the card with dx = 600f. Its final assertion takes any shown string that contains WELCOME10 or FREESHIP, or starts with "You won" or "You can try again". Since the reward is random, a screen showing a loss passes just as well as one showing a win. It would also pass if the message came from the wrong step. And when it fails, it says nothing about what was actually on screen.

I'd rather make the outcome deterministic than keep loosening the match. Before signing in, I trim the Gamification KeyVal custom object so that its rewards_list array holds only its first entry. That fixes the result, and I can assert the full string "You won 10% off! Use WELCOME10 at checkout." This relies on the first reward being the WELCOME10 one, which still needs a check against the fixture. I also pass host.shown() as the assertion message so a failure shows the screen. The message appears only after the scratch completes and the backend records the play, so the exact match covers that path too.